The order detail products view calls its adapters and the span builder through short, unclear method names such as l1, a and p. Nobody can tell from the code what fills the product and price lists or what builds the actual-price text. The goal is for this view to call these through their descriptive names, as related screens are also being moved to, so the code reads plainly and stays consistent across the module.

Right now bind fills productAdapter and priceInfoAdapter with l1. It builds the actual-price text in mBinding.tvActualPrice with SpanUtils.with followed by chained a calls and a final p. Judging by the other call sites being updated in the same pass, l1 means the list adapter's setList, a means SpanUtils' append, and p means create. I probably should not keep the short names or add a local alias. The adapters and SpanUtils expose the descriptive API, and other files such as ToBePaidView are moving to setList, append and create too. Mixing styles would only leave this view as an oddity.

Behaviour must not change. The merchantOrderSubItemList null/empty guard stays, and setList still receives payLabelInfos even when it may be null, just as l1 did. The span still uses the same segments: an empty prefix, then the integer part and the "." plus decimal part of payOnlineAmount, with font sizes 11, 18 and 11. The click listeners stay unchanged. A test, or a quick check, should confirm that the product list and price rows render the same items, and that tvActualPrice shows the formatted amount with the larger integer part.